The Tools screen row code does not build. Its cached click handlers for expanding, toggling and deleting a tool compare against an empty-slot sentinel reached through `Composer.Companion_2`. The Compose runtime's `Composer` does not expose that member. The code should compile against the real runtime API. Each row should keep rebuilding its handlers when its tool or view model changes, so a reused row never acts on a stale tool.

In `ToolItemContent`, each of the three handlers (`onToggleExpand`, `onToggle`, `onDelete`) is read from `composer.rememberedValue()`. It is rebuilt when its inputs changed or when the slot equals `Composer.Companion_2.getEmpty()`. Why the companion carries that suffixed name is unclear, but it does not resolve against the runtime's `Composer`. From Java, the empty sentinel is reached through `Composer.Companion.getEmpty()`. I will point all three checks there. I could wrap the sentinel in a small helper, but the direct companion accessor is what the runtime offers. It also keeps the comparison identical in meaning. The change-detection inputs stay as they are: `composer.changed(tool)` alone for expand, and `changedInstance(viewModel) | changed(tool)` for toggle and delete. So the rule is unchanged: a handler is rebuilt whenever its tool or, for toggle and delete, its view model changes.

`ToolTabsContent` has the same sentinel check for its two tab click handlers and needs the same fix. The Kotlin-side declarations these Java classes call also have to exist for everything to link: `ToolInfo`, `ToolViewModel`, `ToolCard`, `ToolTab` and the tab label classes. Other classes in the project probably use the same unresolved companion and still need a look. A test should confirm that the module compiles. Once `ToolCard` is implemented, it should also check that recomposing a row with a different tool makes toggle and delete act on the new tool's name rather than the previous one.